The shared `invoke` method in ScreenContentLambda is hard to read. It copies constants such as `true`, `false` and `2` into local variables and then reads them back inside conditions. It builds booleans with ternaries like `x ? true : falseFlag` where a plain comparison would do. It also reads static defaults objects into locals that nothing uses. I want this method to read plainly while every branch behaves exactly as it does now. The defaults field on PlanViewModel's companion exists only to feed one of those unused reads, so it should go as well.

The `invoke` method switches on `kind` and runs one of several composable bodies. Before the switch it sets up a group of locals. Three of them, `changedDefault = 2`, `falseFlag = false` and `trueFlag = true`, are never reassigned and only stand in for literals. Later the code writes things like `composer.shouldExecute(changed & 1, (changed & 0x11) != 16 ? true : falseFlag)`, which is simply the comparison itself. The `(changed & 0x13) == 18 ? false : trueFlag` form is the same as `(changed & 0x13) != 18`. The cursor visibility check `cursorBrush.value == 16L ? false : trueFlag` is the same as `cursorBrush.value != 16L`. The indirection adds nothing and makes the reader trace the flags back to see they are constants.

Two branches also assign `WeekGrid.DEFAULTS` to `gridDefaults` and `PlanViewModel.DEFAULTS` to `defaults`, and then never use those names. The week grid branch goes on to compute the Monday on or before `today`. The new-goal branch calls `GoalScreens.NewGoalContent(planModel, store, openNewGoalAgain, callback, null, options, composer, 196616)` without passing `defaults`. So both reads are dead. I'll drop them. Because nothing else in this file reads `PlanViewModel.DEFAULTS`, I'll also remove the `@JvmField val DEFAULTS = PlanViewModelDefaults()` from the companion object. First I need to search the project for other readers of that field and of `PlanViewModelDefaults`. Whether `WeekGrid.DEFAULTS` still has other users needs the same check before I decide if it stays.

I'd rather inline the literals and collapse the ternaries than keep named flags and just tidy their names. Named booleans that always hold the same value suggest they might vary, and that is misleading. The `2` in `composer.changed(padding) ? 4 : changedDefault` is already explained by the comment above it ("4 if it did, otherwise 2"), so the literal reads better next to that comment than a name does. I'm leaving the other locals (`modifier`, `existingScheduler`, `unit`, `empty`, and the `p0` to `p3` aliases) alone, since they are used across several branches.

The main edge case is behaviour that comes from merely reading a static field. Reading `PlanViewModel.DEFAULTS` can trigger PlanViewModel's class initialization, which also builds `plansKey`. Dropping the read could move that initialization later. The field initializer only constructs a `PreferenceKey`, so this probably doesn't matter, but I'll confirm that nothing relies on that ordering. The same goes for `WeekGrid.DEFAULTS`. Otherwise every rewritten expression keeps its exact truth table. Each `shouldExecute` still gets `changed & 1` and the same boolean. The changed-bits update still ORs in 4 or 2. `visible` is still false only for the unspecified colour `16L`.

Besides the companion field, any other file that builds `PlanViewModelDefaults` only to hand it here should be checked. If the class itself ends up unused, it may be worth removing in the same pass. The comments in these branches stay as they are, since they describe behaviour that does not change.

A test should pin down that the branches still behave as before. For the padding and entry branches, that means checking that a composition with `(changed & 6) == 0` still marks the parameter as changed or unchanged with 4 or 2, and that the body is skipped exactly when the masked bits equal 18. For the new-goal branch, the body should be skipped exactly when `(changed & 0x11) == 16`. For the cursor, the effect should not be drawn when the brush value is `16L`, even with window focus, field focus and a collapsed selection. A build check that nothing still refers to the removed `DEFAULTS` field covers the rest.